The splash activity base class uses local variable and parameter names that do not match what they hold. The forward target is called a splash class. The app instance is called appDyingCry. The temp-active request and response are called reqMdc and ackMdc. The permission callback's last flag is called bAppmlumAcceptOncePrompt. The reverify file is built from variables named as if it were an OBB temp directory. Caught exceptions are called noti or noi. Anyone reading or changing this startup and permission flow is misled by these names. The names should describe what they hold, with no change to behaviour.

This is a naming cleanup inside the splash activity base class. S9_StartForwardActivity_AndFinishThis gets the class from GetForwardActivityClass() but keeps it in clsSplashActivity. That reads as though the splash were starting itself. onCreate keeps the application in appDyingCry, and the only thing it does with it is check it against AceApplicationAbstract. SendReqTempActivity builds an HttpCmd.ReqTempActive and gets back an HttpCmd.AckTempActive. Both are named with an "Mdc" suffix, but AceMdc is a separate concept elsewhere in this class, so the suffix points the wrong way. The reverify-permission block writes a file under ClubHelper.GetTempDir(ClubHelper.Type.EXTERNAL_STORAGE) into strObbTemp, dirObbTemp and dataFragments. None of these are OBB data or fragments. Two catch blocks name their exception noti and noi.

The parameter that matters most is the fourth one of AfterResult in the PermissionUtils.IResultListener. Here it is called bAppmlumAcceptOncePrompt, and its meaning is unclear from that name. The logic treats it as follows. When it is true the default branch stops. When it is false, AsyncGrabPermission is called again. That reads as "the user refused, don't keep nagging." The main activity's listener is getting the same parameter renamed to bUserRefused, so I use that name here too. That keeps both implementations of the interface consistent. The interface declaration in PermissionUtils probably names this parameter as well, and I should check that it agrees.

I am choosing local renames only. I am not restructuring anything, such as pulling the reverify write into a helper or flipping the boolean's sense. Those would change shape or risk changing behaviour, and the aim is readability. Renaming a parameter in an overriding method does not affect Java overriding. It matches by signature, so the AfterResult override stays valid. Every condition, branch, string literal, URL piece and call order stays exactly as it is. The file path is still strTempDir plus "/" plus REVERIFY_PERMISSION_FILE_NAME. The HTTP post still passes the request object and AckTempActive.class.

Each rename needs care about scope. ackTempActive lives inside the anonymous Do.V1 callback, and reqTempActive lives in the enclosing method. They do not collide. Naming the multi-catch parameter e must not shadow an existing local named e in that try block, and the compiler will flag it if it does. The same check applies to the NameNotFoundException catch in onCreate. In the reverify block, dirTemp and fileReverify need to be unique within that method. The null check on ackTempActive and its early return stay as they are.

Nothing else in this class should need to change, because every renamed name is local. The log messages use literal text and getSimpleName(), so their output is unchanged. The companion renames in the main activity, AceEspn, HttpClientHelper, FsHelper and the sample MainActivity follow the same idea, but none of them depend on this class.

Behaviour is meant to stay the same, so tests should confirm equivalence, not anything new. A permission-result test should check two cases. When the fourth flag is true in the default case, there is no second grab. When it is false, AsyncGrabPermission is called again. The reverify file should still land in the external temp dir with the Android id and timestamp text. The temp-active request should carry the same fields. At minimum, a clean compile will catch any missed reference to an old name.